The network-error message "网络异常，请检查你的网络设置" is copied as a literal into every request error handler across the activities, the base class tips bar and MainFragment. Rewording it means hunting down each copy, and a missed one leaves users seeing inconsistent messages. It should be defined once.

Today each onError callback in MainActivity, three of them in the handlers around lines 318, 483 and 542, calls toast with the same hard-coded Chinese string. The same literal appears in many other activities, in MainFragment and in the tips bar TextView that BaseActivity builds. Nothing ties these copies together, which is the whole problem. Since every activity here extends BaseActivity, a public static final String there is the natural single home. Subclasses can name it bare, and MainFragment, which is not an activity, can reach it as BaseActivity.NET_ERROR after an import.

The other statements in those handlers stay as they are: stopLoading, setSeekBarProgress and the countdown cancel. Only the argument changes, so the text users see should not change at all. I still need to grep for any remaining literal copies in files I haven't touched. A simple check would confirm that the constant equals the old string exactly.